The result-set metadata test for a two-table join selects its columns in the same order the tables define them, with the first table's columns before the second's. Bugs such as reporting a column's table, type, nullability or auto-increment flag by catalog position, or failing to offset for an expression column, would go unnoticed. A second test covers part of this with its own pair of tables. I want a single test that puts an expression first and the join's columns out of catalog order, then checks every metadata property on its own column, so that any mix-up between columns fails the test.

The main test builds rs_md_a and rs_md_b, joins them and selects a.id, a.amount, b.label in that order. That order follows the catalog order of the first table and then the second, so result column n is the same as the nth column of the joined tables. It checks the name, label, type, type name, precision and scale, table name, auto-increment, nullability and class name against those three positions. A driver that looked up attributes by the wrong index would get the right answers here by accident. Its positions happen to line up with where the columns sit in the catalog.

A separate test, tableNamesFollowColumnsOfAJoin, sets up rs_md_c and rs_md_d and selects an expression first, then d.label, c.n and c.id. It checks only the table names and auto-increment. So the reordering idea exists, but it covers two properties and repeats the table setup and teardown. Types, precision, scale, nullability and class name are still only checked on the well-ordered query.

I'll fold the reordering into the main test and drop the second one. The query becomes 1 + 1, b.label, a.amount, a.id over the same join. With the expression in column 1, column 2 comes from the second table and columns 3 and 4 come from the first table in reverse order. No result position matches a catalog position in a way that could hide an off-by-one or a table swap. Keeping two tests would leave the richer assertions on the easy ordering, and extending the second test would mean repeating its table definitions. One test over rs_md_a and rs_md_b is simpler.

Each assertion then moves to the column that now holds its value. Column count becomes 4. The name "id" and the INTEGER type move to column 4, along with auto-increment true and columnNoNulls. NUMERIC, the numeric type name, precision 8, scale 3, auto-increment false and java.math.BigDecimal move to column 3. The label, VARCHAR, the varchar type name, precision 15 and columnNullable move to column 2. Table names become "" for the expression, rs_md_b for column 2 and rs_md_a for column 3. The values stay as they were and only the positions change. This also assumes the rs_md_a and rs_md_b definitions stay as they are, with id probably serial, amount with precision 8 and scale 3, and label with length 15. I should re-check those CREATE statements before relying on them.

The expression column is the main edge case. Its table name must come back as the empty string rather than a neighbour's table, which is exactly what an offset bug would break. The auto-increment check on column 3 against column 4 ensures the flag is tied to a.id and not to whichever column of rs_md_a comes first. The nullability checks on columns 4 and 2 make sure nullability follows the column across tables. I leave the expression's type and nullability unchecked, since the driver's answer there is less settled.

Nothing outside this file needs to change. The header comment should say that table names and nullability are covered, and that each property is checked on its own column. The cleanup drops only rs_md_b and rs_md_a, since rs_md_c and rs_md_d are no longer created. The finally block that closes the connection stays as it is.